When the messages screen is rebuilt over a load that failed, it does not tell the user anything went wrong. It should show the usual "Не удалось получить данные!" message and leave the list empty rather than treat the error as data.

As I understand it, messagesActivity keeps the last response in the static cachedLines and replays it when the activity is created again, instead of asking the server a second time. The replay path probably does not check for the "ERR" prefix the way a fresh load does. A cached failure such as "ERR\tjava.net.ConnectException" then gets parsed as message lines, or simply ignored, with no toast.

One fix the code suggests is to stop storing error responses, as lastmeActivity now does. That alone does not cover a failure that is already sitting in the cache, so I want the replay path itself to recognise "ERR". It should show the same failure toast and never set a list adapter.

The test seeds cachedLines through ReflectionHelpers and builds a new activity. It then waits for the toast text and asserts that the list's adapter is still null.